When a response comes back with no answers object, the answers-with-metadata task crashes with a null pointer exception instead of carrying on. It should treat a missing answers object as an empty result with no next-page token, so empty responses don't break the task chain.

Today the task pulls `answers` out of the response and then calls `answers.parseAnswers()` and later `answers.getNextPageToken()` without checking it. The only error handled there is `GrokResourceException`, which gets wrapped in a `RuntimeException`. If `answers` comes back null, probably because the response has no answers section, the first call throws a NullPointerException. I don't want to treat that as an error. An absent answers object should just mean there is nothing to show.

So I'll start `answerListNoUri` as an empty `ArrayList` and only parse when `answers` is non-null. When building `ProfilesAndActivitiesData`, I'll pass null as the next-page token if `answers` is null. The code after that should then behave as it does for an empty list, although the early-return branch and the request-building loops still need a look to confirm this. A test should cover a null answers object: no exception, an empty answer list, and a null page token.